The event classes declare their field metadata and field-id enum with short types such as f4.a.a.j.b, f4.a.a.j.c, f4.a.a.j.a and f4.a.a.g, whose meaning is unclear. That makes the metadata hard to read and hard to use alongside standard Apache Thrift code. BleProvisioningEvent should describe its metaDataMap entries with org.apache.thrift.meta_data.FieldMetaData, and its Field enum should be an org.apache.thrift.TFieldIdEnum. Wire ids, names, requirement levels and type codes must stay exactly as they are, and the sibling event classes should get the same treatment.

BleProvisioningEvent keeps a public static metaDataMap typed as Map<Field, f4.a.a.j.b>. Its static block fills an EnumMap with one entry per Field constant, 20 in all. Each entry is an f4.a.a.j.b built from the wire name, requirement byte 3 and a value descriptor. That descriptor is f4.a.a.j.c holding a type code (11, 10, 8, 6 or 2), or f4.a.a.j.a holding type code 16 plus the enum class, which is one of ProvisioningResult, BrilliantDeviceType, BrilliantMeshResult or ProvisioningStatus. The block then wraps the map with Collections.unmodifiableMap and hands it to f4.a.a.j.b.a. The Field enum implements f4.a.a.g.

The problem is readability and interoperability, not behaviour. Nothing in these names says that one type is field metadata, another a plain value descriptor, another an enum descriptor, and the last the field-id interface. Anyone who knows Thrift recognises FieldMetaData, FieldValueMetaData, EnumMetaData and TFieldIdEnum at once. The constructor shapes match one for one: name, requirement byte and value metadata; a single type code; and type code plus enum class. So the swap is mechanical.

I use fully qualified names instead of imports. The file still refers to other f4.a.a types, such as the f4.a.a.b interface the class implements and the f4.a.a.j.b.a registration call. Qualified names keep it clear which type comes from where, and each edit stays local. I could also convert the whole class to Thrift types in one pass, covering the base interface, the scheme factories and the protocol classes. That is a much larger and riskier step, so I am limiting this change to the metadata map, its entries and the Field enum.

The edge case I have to watch is the registration call. It keeps going through f4.a.a.j.b.a but now receives a map of FieldMetaData values. I still need to check that it accepts that type, or whether it has to move to the matching Thrift registration as well. I also need to check that the Field enum's getThriftFieldId and getFieldName satisfy TFieldIdEnum, and that any other methods TFieldIdEnum requires exist with matching signatures. Every requirement byte and type code must carry over unchanged. Each enum-typed field must still pass the same class, so that code that reads the metadata sees the same information. The comment above the static block still says the map is handed to f4.a.a.j.b.a, which stays true while that call stays.

Other files need the same edit. MobileDeviceToggleEvent, MobileSimpleButtonTappedEvent and MobileThirdPartyRequestEvent follow the same pattern. In MobileDeviceToggleEvent, the @Override comments on getThriftFieldId and getFieldName should name TFieldIdEnum. Any code that reads metaDataMap from these classes and expects the old entry type probably needs updating, and I should search for those uses.

A test should pin down that BleProvisioningEvent.metaDataMap has one entry per Field constant. Each entry should be a FieldMetaData with the expected wire name and requirement byte 3. Each value descriptor should carry the expected type code. The four enum fields should each hold an EnumMetaData with the right enum class. The test should also check that Field constants are TFieldIdEnum instances whose ids and names are unchanged, starting with TABLE_NAME as 1 and "table_name" and TS as 2 and "ts". Finally, it should check that the map still rejects modification.